The click listeners for the slide menu, user details form and pause overlay have leftover noise. Several branches assign an unused local copy of a default constant before doing their real work. Intents are built from raw action strings such as "android.intent.action.VIEW" instead of the platform's named actions, and one caught exception has a placeholder name. Tidy this up so the handlers read clearly and are easier to maintain, with no change in behaviour.

In ActionClickListener, the slide-menu cases 1, 2 and the default branch each start by reading SlideMenuFragment.DEFAULT_MENU into a local (defaultMenu2, defaultMenu3, defaultMenu4). Within the lines I am touching, nothing reads those locals. Reading a static int field has no side effect worth keeping, so dropping the locals leaves the null check on owner and the use of its activity exactly as they are. The privacy-policy branch builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime and makes the intent easier to read. The catch block names its exception unused2. I rename it to e but leave the handler as it is: any failure to start the activity still shows the "No browser found" toast through AdUtils.showToast.

The same cleanup applies elsewhere. UserDetailsClickListener has unused DEFAULT_FLAGS locals and a raw "android.intent.action.GET_CONTENT" string, which becomes Intent.ACTION_GET_CONTENT. PauseOverlayActionListener's video intent should use Intent.ACTION_VIEW. Other listeners probably follow the same pattern and need a look. I am not going further, for example by restructuring the switch or merging the near-identical cases, because this pass is meant to be behaviour-neutral. A test should pin down that tapping the privacy entry still fires a VIEW intent for that URL and still shows the toast when no activity can handle it.